The post item view decides whether the viewer is the post's author by asking the account manager singleton directly. Other screens are moving to the shared account export for the current user id. This view should do the same, so every screen agrees on who the viewer is.

In bindFollow, isHost compares model.creator?.userId with AccountManager.getInstance().currentUserId(). When isHost is true, binding.flFollow is hidden. The list flow, the honor detail screen and the follow page fragment are all switching their lookups to ExportRouter.getAccountExport().getUserId(). That leaves this view as one more direct caller of AccountManager. I'll route it through the same export and add the ExportRouter import. That is simpler than wrapping the singleton locally, and it keeps one source for the id.

There is an edge case to preserve. The comment says that when both ids are null, the author counts as the viewer and the follow button is hidden. That only holds if getUserId() can return null the way currentUserId() apparently could. I need to check its nullability. If it returns a non-null default such as 0, a post with a null creator would start showing the follow button.

A test should bind a model whose creator id matches the current user and expect flFollow to be hidden. It should bind a different id and expect the button to be shown. It should also cover a null creator with a logged-out user.